When one of the devices, database, timer or log editors already has an open tab in the workbench page but has not been restored yet, which probably happens for background tabs after a restart, launching it again can fail. Whether it works depends on the "primerPlano" (foreground) setting, and the navigator view does not get wired to the editor. Launching any of these four editors should always reconnect the existing instance to the navigator, whatever the foreground setting is.

In each launcher method I look up an existing editor with getEditor(page, id). If I find a reference, I ask for the editor part with e.getEditor(primerPlano). I then cast it, call setNavegador(vistaNavegador) on it, and register it on the navigator through setEditorDispositivos, setEditorBBDD, setEditorTimer or setEditorLog. The boolean passed to IEditorReference.getEditor is the restore flag. With false, the workbench returns null for an editor whose part has not been instantiated yet. So whenever primerPlano is false and the editor is still unrestored, I end up calling setNavegador on null. The foreground meaning of primerPlano has been mixed up with the restore meaning of that argument.

The fix is to always pass true. In this code path I need the live part to link it to the navigator, so restoring it is required. It is not optional, and it has nothing to do with whether the caller wants it in the foreground. I could instead check for null and skip the linking, but then the navigator would silently lose its editor reference. The foreground behaviour stays with page.showEditor(e), which I leave as it is in all four methods. The devices and database methods call it before getEditor, while the timer and log methods call it after.

One edge case stays: getEditor(true) can still return null if restoring fails, and nothing here handles that. A test should open each of the four editors, leave it unrestored, launch it again with primerPlano false, and check that the navigator receives a non-null editor and that no exception is thrown.